Subsetted fonts such as "ABCDEF+Helvetica-Bold" never match a standard font in the registry. Name normalization keeps only the six-letter subset tag and the '+' and throws away the real font name. The Courier variants are also registered with hyphens while other entries like "HelveticaBold" are not. Subset fonts and all Courier styles should resolve to their standard AFM metrics.

Today normalizeName strips '-', ' ' and ','. When the first six characters are uppercase letters followed by '+', it truncates the name to those seven characters, so "ABCDEF+Name" becomes "ABCDEF+". That is backwards. The subset tag is arbitrary and the meaningful part is what follows it, so any lookup keyed on the normalized name fails for subsetted fonts. I'll change that branch to keep everything after the seventh character. I'll also update the doc comment so it says "ABCDEF+Name" becomes "Name". The bounds check that guards the uppercase scan runs before the substring, so `name.substring(7)` is within range there. A name that is exactly "ABCDEF+" would become empty, which seems acceptable.

The standard font table has the same kind of mismatch. Helvetica entries are keyed without hyphens ("HelveticaBold"), which fits a normalized lookup. The Courier variants, though, are keyed "Courier-Bold" and so on, and a hyphen-stripped name can never equal them. I'll rekey them as "CourierBold", "CourierBoldOblique" and "CourierOblique", leaving the resource paths alone. I should probably check the other families further down the table for leftover hyphenated keys, and confirm that every lookup really goes through normalizeName. Tests should cover three things: "ABCDEF+Courier-Bold" resolves to Courier-Bold.afm, a lowercase prefix such as "abcdef+X" is left intact, and plain "Courier-Oblique" resolves correctly.